In the recommended-content section builder, each RecommendationsSection is converted to a promoted section and then cast to a concrete TitledSection of Vod, Channel or Programme. These casts are unchecked and produce compiler warnings. The goal is to remove them, with the same sections built as today.

Today toPromotedSection() returns a section whose element type is not tied to the branch. Each branch of the when casts the result with "as TitledSection<Vod>" (or Channel or Programme). Because of type erasure, that cast checks nothing about the elements. The compiler warns about it, and a mismatch would only show up later inside the tile builder. The cleaner fix is to give toPromotedSection a type parameter and pass Vod, Channel or Programme explicitly at each call site. Then the expression types naturally and matches what the make*SectionTileBuilder functions take.

I could suppress the warnings instead, but that keeps the hole. Making the function generic moves any unchecked conversion into one place. Its definition still needs a look to confirm how it builds the typed list. This appears to be part of a broader warnings cleanup; the ProgrammeWithMetadata nullability fixes seem to be the same kind of work. A test should check that each section kind still builds the same tiles, so no regression slips in.